The message delegate factories for forwarded and replied text messages pass their arguments to AdapterDelegate under the names isMatching, hasData and initialize. Those names do not match the constructor's parameters, which are on, inflate and init. The hasData name is also misleading, since that lambda builds the view binding rather than reporting anything about data. The factories need to use the constructor's actual parameter names so the module builds again and each argument's role is clear. The match predicate, the binding layouts and the init behaviour of every delegate must stay exactly as they are.

Four factories build an AdapterDelegate from named arguments: textForwardMessageDelegate, myTextForwardMessageDelegate, textReplyMessageDelegate and myTextReplyMessageDelegate. Each passes three things. The first is a predicate, either a closure object such as DelegatesTextForwardMessageDelegateInlinedAdapterDelegateClosure or an inline check like `it is MyTextForwardMessageUIModel`. The second is a two-argument lambda that calls bindingFactory.left() or right(), adds components such as TITLE, AVATAR, TEXT, FORWARD, REPLY and MESSAGE_STATUS, and calls create(). The third is an init block, either an inline bind { item -> ... } or a closure instance built from the view models and stackRules.

These calls use the labels isMatching, hasData and initialize. The constructor's parameters are on, inflate and init, so the calls have to use those names. Plain renaming is the right fix here. Switching to positional arguments would hide which lambda is the predicate and which one inflates, and hasData already shows how a label can give the wrong idea of a lambda's role. With on, inflate and init, a reader can see that the second lambda produces the MessageViewBinding. I am not touching the argument values. The closure classes and their constructor argument order stay as they are, so matching, layout and bind behaviour are unchanged.

The click listener classes in the same feature need matching work. Today they take an intermediate holder, such as SingleImageBindLambda, ImageTextMessageBindAction, MultimediaTextReplyMessageItemBinder or a ...Closure2x1 type. They then reach the view model through an extra hop: outer.outer, bindAction.binder, binder.delegate or parent.parent. I am changing each one to take the corresponding ...Closure2 directly and read messageViewModel, avatarViewModel, userNameViewModel or replyViewModel from it. This only works if each Closure2 exposes those view models as accessible properties, so I still need to check every one. Stale doc comments also need fixing, such as the one saying the view model is reached through parent.parent. Other delegate files in the module probably use the old labels too, so I will search for isMatching, hasData and initialize across the feature and rename them all together.

Two edge cases matter. In myTextForwardMessageDelegate, the init block sets the root click listener on every bind because the listener captures the current item. Only the label on that block changes, so this per-bind behaviour stays. Each listener should still forward MessageClick(item) with the item captured when it was created, not whatever item the holder shows later. The avatar listener still sends AvatarClick(item.senderId, item.id.chatId), and the reply listener still sends ReplyClick built from item.internalCounterId and item.reply.internalRepliedMessageId.

A test should check that each delegate's predicate accepts only its own UI model type; for example, a MyTextReplyMessageUIModel must not match the forward delegate. It should check that inflating yields a binding with the expected side and component set. It should also bind two different items in turn and confirm that a root click forwards a MessageClick for the item bound most recently. For the listener classes, a test that builds one from a Closure2 and calls onClick should verify that the right view model receives the right event.